A WebSocket client that connects to /smartMQ with other query parameters besides the service name, for example v=2&name=echo&lang=en, gets the wrong service name. The name should be read as its own query parameter, however many other parameters surround it.

Right now sessionServiceName turns the session URI into a string and finds the last occurrence of SMART_MQ_URI_SUFFIX anywhere in it. It then returns everything after that text plus one character, which is assumed to be the equals sign. That only works when the name parameter comes last. With lang=en after it, the result is "echo&lang=en". A parameter or path segment that merely contains the suffix text can also throw the match off. The log message already documents the format as a query parameter keyed by SMART_MQ_URI_SUFFIX, so the fix is to parse the query rather than patch the substring logic.

I'll build UriComponents from the session URI, take getQueryParams() and use getFirst on the suffix key. A missing or empty value still falls through to the existing log line and returns "". A repeated key takes its first value. Since build() doesn't decode, a percent-encoded name probably stays encoded, which is worth keeping in mind. A test should connect with name in the middle of other parameters and check that messages still reach the echo service.